The bounds computed for a marker icon are wrong whenever the horizontal anchor is not 0.5. The right edge mirrors the left offset instead of covering the rest of the icon's width, so hit areas and overlap checks misplace off-center markers. They should match where the icon actually draws.

Right now the rect is built from point minus iconWidth*anchorX on the left and point plus iconWidth*anchorX on the right. The vertical axis is already handled correctly: iconHeight*anchorY above and iconHeight*(1 - anchorY) below. For anchorX of 0.5 the horizontal result happens to be right, which is why the worked example (40x40, anchors 0.5/1 at (100,200) giving (80,160,120,200)) still holds. For any other anchor it breaks. With anchorX 0 the rect collapses to zero width. With anchorX 1 it spans twice the icon width and sits centered on the point.

I'll make the right edge use iconWidth*(1 - anchorX), symmetric with the vertical handling, and rewrite the comment so it no longer claims equal spans on each side. The example stays valid. A test should cover anchors 0, 0.5 and 1 horizontally and check that the rect width always equals iconWidth.